The phone's frame catalog client has fallen out of step with the shared catalog wire and model types, and it no longer builds against them. The request encoder's parameter names, the command names, the thumbnail fields and the review actions have all been renamed or reshaped. The review actions now follow the frame's "add to frame", "save only" and delete choices. Separately, the album requests handle empty input loosely: a blank album id is still sent when creating an album, duplicate album ids can go out, and clearing the playback source gives no clear "no album" value. The client should compile again and send well-defined payloads.

Today the client calls the catalog encoder with senderDeviceId and sentAtEpochMillis. It uses command constants named UPSERT_ALBUM, SET_PHOTO_ALBUMS and SET_PLAYBACK_SOURCE. It builds a thumbnail with widthPx, heightPx and imageBytes, and it switches over review actions HIDE, RESTORE, DELETE and PURGE_DELETED. The shared types now use sourceDeviceId and timestampEpochMillis, command-prefixed constant names, width, height and bytes on the thumbnail, and a smaller set of review actions. Every one of these call sites has to follow or the module will not compile. The renames elsewhere in the project, such as linkedAtEpochMillis, peerDeviceId and listeningPort, suggest the whole codebase is moving to these clearer names at once.

The review mapping needs the most care. The frame side has includeInFrame, which writes FRAME_INCLUDED, and saveOnly, which writes SAVED_ONLY, with showPhoto and hidePhoto as aliases for them. So I map ADD_TO_FRAME to setPhotoVisibility with hidden false and SAVE_ONLY to hidden true. Before, HIDE sent true and RESTORE sent false, so the boolean keeps the same meaning. Only the action names change. DELETE still goes to deletePhoto. PURGE_DELETED has no counterpart now, so its branch goes away. Deleted photos are probably no longer kept around to be purged, but I still need to check the callers that offered it.

The payload edge cases come next. For upsert, a null albumId passed to put probably just drops the key. A blank string, however, would go over as an empty id, which the frame could treat as a real id. I leave the key out whenever the id is null or blank, so the frame sees a plain create. For the playback source the key means something different: a missing key is ambiguous, while an explicit null clearly means "no album". So there I always send the key and use JSONObject.NULL when the id is null or blank. Making upsert write a null too would be worse, because there an absent id means "new album". Parsing the reply already turns a null, missing or whitespace-only albumId into null, and I note that in a comment. For setPhotoAlbums I deduplicate albumIds before sending. The reply fields are still read with getString and getJSONArray, so a reply without mediaId or albumIds throws inside runCatching and gives a failed Result instead of a partial one. That is worth stating next to the code.

Other code has to move with this. Anything that constructs or reads the thumbnail by its old field names, and every UI path that offered HIDE, RESTORE or PURGE_DELETED, needs updating. The frame-side catalog server also needs a look, to confirm it accepts a missing albumId on upsert and an explicit null on the playback source.

Tests should pin down several things. An upsert with a blank or null albumId must produce a payload without the key, and one with a real id must include it. Setting the playback source with null or blank must produce an albumId key whose value is JSON null. Duplicate album ids must be sent once. The setPhotoAlbums reply must come back sorted, and a reply missing mediaId must give a failure. ADD_TO_FRAME must request hidden false and SAVE_ONLY hidden true. The thumbnail reply must decode width, height and bytes from width, height and bytesB64.